The PhoneUtil timestamp helper is called under several names across the app: getTimestamp, getCurrentTime and currentTime. Related session and parsing helpers also go by more than one name. Callers should all use one consistent name so that timestamps for mails, IDs and requests come from a single, clearly named helper and the code keeps compiling once the names are unified.

In MailSender, when no matching inbox entry is found, a new InboxMailInfo is built and stamped with PhoneUtil.getTimestamp(). The MailDetails being saved is stamped with the same call. Other classes ask for the same value through getCurrentTime() or currentTime(), so one concept has three spellings. The rest of the project is settling on currentTimestamp as the single name. This file only needs both calls switched over, and nothing else in it changes. I am not adding a temporary alias for the old names, because every caller moves together and leaving aliases would keep the inconsistency alive.

Once the rename lands, any remaining caller of getTimestamp should show up as a compile error. A grep is still worthwhile for files I have not touched. For a test, I would check that the inbox item's time and the mail detail's time are both set, and that both use the same format as before. I would also check that createMailID, which now uses currentTimestamp too, still produces IDs in the from_to_time shape.